On the channel edit screen, readers cannot rearrange their own channels. In edit mode they can only add or remove channels. They should be able to long-press one of their channels that is not fixed and drag it to a new place among the others. The fixed channels stay first. When the editor closes, the new order should be handed back so the channel bar follows the reader's arrangement.

Today LabelFragment binds rv_label_selected like the other lists. The reader's channels respond only to taps. In edit mode a tap unsubscribes a channel that is not fixed. Outside edit mode a tap picks the channel and closes the editor. Nothing lets the list's order change. I plan to attach an ItemTouchHelper to the selected list, with a SimpleCallback that allows all four directions and no swipe. Its built-in long-press drag is turned off so that drags start only from the cell's own long press, and only in edit mode. The callback forwards moves to an onItemMove(from, to) on the fragment, which implements ItemDragCallback. That keeps the reorder logic in one place the test can call directly. onItemMove has to keep alwaysSelectedLabels ahead of everything, so positions falling inside the fixed block must not move channels there.

The test subscribes a channel, enters edit mode, and checks that a long press on the third cell is handled. It then calls onItemMove(2, 1) and expects the names in the order 要闻, 科技, 体育. After finish, ChannelUtil's change event should report isChangeChannel, with tech at index 1 and sports at index 2. The presenter side probably needs a look too, so that saved orders keep each channel's isDefaultSub after reordering.